ReportListFragment no longer builds against the shared fragment and filter-dialog APIs. Layout id and filter name are now overridden as functions, the filter's selected count is read through a getter, and view visibility is toggled on the view itself. The trend-search screen needs to compile and behave as before.

Right now the fragment overrides `layoutId` and `filterName` as Kotlin properties with getters. It reads `mFilterFragment.filterSelectedNum` as a property and calls a free `changeVisibleState(view, true)` helper. The shared base classes have moved to method-style members, and the other fragments across the app are being moved the same way. So these overrides no longer match anything, and the property-style accesses break. I'll override `getLayoutId()` and `getFilterName()` as expression functions that keep the same values: `R.layout.fragment_report_search` and "趋势搜索". The filter name probably acts as the key for the filter dialog, so it must not drift. `setFilterNum` should call `getFilterSelectedNum()`. `onGetData` should call `mBinding.mTvTotalNum.changeVisibleState(true)`, which probably now exists as a View extension. I need to confirm that.

I'm keeping everything else, including the null guard on `mTvChooseNum` and the "共 … 条相关内容" text. A test should check three things. The fragment inflates the right layout. It still reports "趋势搜索" as its filter name. After `onGetData`, the total-count view is visible and shows the formatted count.